The shop home screen has a map area, but it stays blank. The screen knows the shop's coordinates (an x and a y value from the shop data), yet it never marks or centres on the shop. Users opening a shop's page should see the map centred on that shop, with a pin at its location. If they open a different shop, only that shop should be marked.

Right now `initMapView()` and `addShopLocationOverlay(String xAxis, String yAxis)` are both empty. The map view in the layout (`R.id.shop_home_map`) is never bound, and the coordinates passed in are dropped. Probably `updateView` already calls `addShopLocationOverlay` with the entity's x and y, so the data path exists and only the map side is missing. I'll take the `BaiduMap` from the `MapView` once in `initMapView()` and keep it in a field. Calling `findViewById` on every update would repeat the same lookup.

The main trap is axis order. The x value is the longitude and y the latitude, but `LatLng` takes latitude first. So I build it as (y, x) and leave a comment saying so. The strings arrive from the server, so I parse them with `Tools.parseDouble` rather than `Double.parseDouble`. That presumably tolerates bad or empty input without throwing, though what it returns in that case still needs a look, since a zero could put the pin off the coast of Africa. Before adding the marker I clear the map, so a repeated update, such as a pull-to-refresh, doesn't leave stale pins. I animate the map status to the shop as the target. Zoom level is left at the map's default.

A test should start the activity with a shop entity and check that it gets through map setup without crashing. Ideally it should also check that the marker lands at latitude y and longitude x, not the reverse.